Robolectric UI tests sometimes drop clicks when they run after another test. The cause is ButterKnife's click debouncing: a test can end with the global "clicks enabled" state switched off. Each test should start with clicks enabled, so tests don't depend on the order they run in.

AppTestBase's setUpGateway already resets global state before each test. It nulls the OkSocketMrg and SqliteDBMrg singletons and clears App's connection flags. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a posted runnable on the main looper sets it back to true. The new UI tests, such as LightControlTest, drive the looper with an idle after each tap. But a test that ends right after a click, without idling, leaves `enabled` false. The next test then has its first click silently swallowed, because Robolectric probably gives it a fresh looper and the old post never runs.

I'll reset the flag to true in the same setup, using the existing setStatic helper. I'm not idling the looper at teardown. That would only cover tests that reach teardown cleanly, and it would run unrelated pending work. A test should pin this down: a first click in a test that follows one ending on an unidled click still reaches its handler.